The sleep month endpoint is parsed into two different model types. getMonthSleep uses SleepMonthData, while the paged sleep history (getSleepDatas) uses SleepMonth. Both have to be kept in step with the same server reply, and that is error-prone. The sleep history screen and chart should consume the single SleepMonthData model.

Right now HealthService.getSleepDatas calls provider.getSleepMonthDatas(page). That call hits /api/sleep/month, the same path as getMonthSleep, but it deserializes into SleepMonth instead of SleepMonthData. The provider's own doc comment warns that both model types must track the server's reply, which is a sign of duplication rather than a real difference. The simplest fix is to switch getSleepDatas, and its interface declaration in IHealthService, to OnRequestCallBack<SleepMonthData>. The provider method then returns ResultBody<SleepMonthData>, and the SleepMonth imports go away. I could instead drop getSleepMonthDatas and route everything through getMonthSleep. I'm keeping the existing method names so callers only change their type, not the calls they make.

The consumers have to follow. SleepDetailActivity implements the callback with the new type. SleepChartView.setChartDatas takes SleepMonthData, so its getStart/getEnd/getDays/getDatas accessors need checking against that type. getDatas probably has a different shape, which is why the chart uses getOptionArr. The activity also reads res.getTotal(), so SleepMonthData needs a total. A test should parse a sample month response through getSleepDatas and confirm that the total, the start/end interval and the day data all reach the chart.